The hall list test currently expects a city group titled "杭州市" and a "杭州市待抢订单" title when opening that city's list. The app's city grouping uses the short city name "杭州", so the test should look up and assert "杭州" and "杭州待抢订单", keeping it in line with real behaviour.

In HallListsTest, the rows carry city names like "杭州 上城区" and "上海 徐汇区" in R.id.city_name. The test then looks for a group header whose R.id.title equals "杭州市", taps its btn_more, and checks that the started DistrictRepairOrderListActivity gets the title "杭州市待抢订单" and pageType 0. The city part of the city_name rows is "杭州" without the 市 suffix, so the header is probably built from that same text. If so, rowWith finds no "杭州市" header, and the test fails before it ever reaches the intent checks.

I'd rather fix the test than make the app append 市. The app isn't changing here, and appending a suffix would break names that don't take it. So I'll match the title on "杭州" and expect the extra "杭州待抢订单". The pageType check and the later tap on ll_type_3 stay as they are. The test should still show that tapping more on a city header opens the district list with the header's own text plus 待抢订单.